Startup and other tracked app events (the StartupEvents types) have no single place on the application object that records them. Nothing keeps when each event was last seen, and nothing logs an event at its own level with how long it took relative to an earlier event. Callers in both Kotlin and Java need one easy entry point on the app to record an event, with an optional reference event and optional details. Separately, the app's save-state code has to keep compiling now that app states expose their identifier as a property.

The application class keeps some app-wide state, such as activityBackStackList and the session manager getter, but it gives callers nothing to record tracked startup events. I'm putting the recording and logging in a logging-package class, EventRecordLogger. It stores event times in a ConcurrentHashMap, so it can be called from any thread. It maps each event's log level onto a Logger level, and it adds the elapsed milliseconds when the relativeTo event was recorded earlier. The app holds one instance and exposes thin addEventRecord delegates, so existing code reaches it through the application instead of building its own logger. I mark the short overload @JvmOverloads so Java callers get the one- and two-argument forms. I keep the explicit-timestamp overload for events whose time was captured before the app object existed. Probably some callers also need getEventTime, and they can reach it through the public eventRecordLogger property.

BaseAppState now declares identifier as an abstract val rather than getIdentifier(). So the save-instance-state code that writes "SESSION_STATE" has to read it.identifier. Other callers of getIdentifier() elsewhere still need a look. Tests should pin down several things. The elapsedMs value is present only when relativeTo was recorded earlier. A repeat record of an event overwrites its stored time. Empty details are left out. An event with no log level defaults to INFO.